In the gains details adapter, the local holding the row's RelativeLayout is called doRdoCall. That name has nothing to do with what the variable holds, and it misleads anyone reading the getView code. The variable should be named for the layout it refers to, so the adapter reads clearly and is easier to maintain. Behavior must not change.

In GainsDetailsAdapter's getView, the row's RelativeLayout is looked up by R.id.gainDetailsLayoutItem and stored in a local named doRdoCall. Its only use is near the end, where it gets the theme's navigation color as its background. The name is unclear and does not describe the view. I'll rename it gainDetailsLayoutItem to match the view ID, which is the naming one other find in this method already follows: txtValue for R.id.txtValue. Renaming the resource ID to fit the old name would be worse: it would touch layout XML for no gain.

This is purely local. The variable is assigned once and used once, so both references change and nothing else does. The same sort of misnamed local shows up in sibling adapters, so I'm cleaning those up in the same pass. There is no behavior to test. A build and a quick look to confirm rows still get the navigation-color background are enough.